CharmStarListActivity still uses the old application entry points: listener registration through AppContext's listener manager, the star service behind AppContext's service manager, the adapter and image-loading calls, and an unclearly named `a(...)` call for the RecyclerView scroll listener. Other star screens are being moved to the session manager and config manager, so this activity falls out of step with them. It should use the same current APIs for login and change events, the charm monthly list request, star focusing, header image display and scroll handling, with no change in behaviour.

Today the activity registers itself as a LoginUserListener and a ChangeActions listener through AppContext.getListenerManager() in onCreate and removes both in onDestroy. Pull-to-refresh in c(...) calls requestCharmMonthList on the star service. The focus action calls focusStar(mo, 1, this), and its result comes back as TYPE_STARHOME_FOCUS_STAR. The header portrait goes through ImageDisplay.loadImage. The RecyclerView gets adapter.getRecyclerAdapter(), and its scroll listener is attached through a method named only `a`, which says nothing about what it does. All of this uses the older API surface that the neighbouring star screens are leaving.

I'll follow the pattern already used in InteractStarHomePageActivity and StarAddHotFragment. Listener wiring goes through app.getSessionManager(): addLoginListener and addEventListener in onCreate, with the matching remove calls in onDestroy. The pairing has to stay exact so the manager never keeps a reference to a finished activity, and I'll keep the explicit casts. For the data calls, the other screens reach the star operations through the config manager's getSixthManager(). I'll call it via AppManager.getInstance(), the form MyStarFragment uses, which means importing AppManager. Focusing becomes starStar(mo, 1, this) with the same arguments, as in StarAddHotFragment. The refresh request maps to loadStarCommentList(this). That name doesn't obviously read as "charm monthly list", so I still need to confirm it issues the same request and returns through the same result type the activity already handles.

The view-side calls change too. getRecyclerAdapter() becomes getAdapter(), loadImage becomes displayImage with the same arguments, and `a(...)` becomes addOnScrollListener, which states its purpose. I could leave some old calls in place, but mixing both APIs in one class defeats the point of moving off the old ones. The nickname fallback and the null checks around the header stay as they are.

A test should check a few things. The activity registers with the session manager on create and unregisters both listeners on destroy. A pull-down refresh issues exactly one charm-list request, and its response fills the list. A focus tap sends value 1 and, when the result arrives, only shows the toast. The header image still loads when there is no user data and the fallback values are used. Scrolling still drives the image loader's pause and resume through the shared scroll listener.